If the daily hadith screen is closed or destroyed before its quotes finish loading, the loaded quotes still get pushed into the screen's list afterwards. The list should stay empty once the screen is gone. Work that outlives the screen wastes effort and can crash or leak when it touches views that no longer matter. A test should pin this behaviour down.

DailyHadesihActivity probably fetches its quotes asynchronously, possibly from the Firebase-backed source the tests fake through the "firebase.data" system property. When the result arrives it sets an adapter on the quoteRec RecyclerView, which interleaves quote rows with TemplateView ad rows, as the existing test shows. The callback doesn't seem to check whether the activity is still alive. An activity that is created and then destroyed before the main looper runs still gets its adapter installed. The fix probably belongs in the activity: either cancel or detach the listener in onDestroy, or have the result handler bail out when isDestroyed() or isFinishing() is true. A guard in the callback is simplest and also covers sources that can't be cancelled. Removing the listener would be cleaner if the API allows it, which still needs a look. The loading dialog the existing test checks should also not be left showing.

The new test builds the activity, calls create() then destroy(), and only then idles the main looper so any pending delivery runs. It then asserts that quoteRec's adapter is null. To use that assertion the test class needs to import assertNull.